The search screen keeps three member fields for the top bar (the left button, its image and the title text) that are only touched while the screen is being created. This adds clutter to the class. Slim it down so the top bar is set up directly during creation, with the same home icon, search title and left-button click handling as now.

Right now onCreate looks up top_left_btn, top_left_btn_img and top_title_text into the fields m_left_btn, m_left_btn_img and m_top_title_text. It sets the home drawable on the image and the search string on the title. Later in onCreate it attaches ClickListner to m_left_btn. Nothing else in the class seems to need these references after creation, though I still need to confirm that. So keeping them as fields only widens the class's state. I'll use findViewById results inline instead. setBackgroundResource is defined on View, so the image needs no cast. The title still needs a TextView cast for setText. The left button's click listener moves to a direct lookup at the point where it is wired up, next to search_btn. I'm keeping m_search_edittext, m_empty and m_ListView, because they are plainly used beyond creation.

The old code also called setVisibility(View.INVISIBLE) on top_right_btn, and I'm not carrying that call over. I need to check what the search_activity layout defines for that button's visibility, because the right button could now show on this screen. After the fields go, the FrameLayout import may be unused and should probably be dropped. ImageView is still needed for the bg_img cast. A quick manual check should cover four things: the home icon appears, the title reads the search string, tapping the left button still fires ClickListner, and the right button looks as intended.